Several small defects in X5WebViewFragment need fixing. When a link like "tel:95511" is handed to an external app, the WebView still tries to load it itself. Plugin responses for pre-5.0 request interception are thrown away. The camera intent may carry the wrong photo path. A 51-character share description is not cut to 50 characters. Each should behave as intended.

In `shouldOverrideUrlLoading`, the branch that starts an external activity for a scheme like tel: returns false even after `startActivity`. That lets the WebView go on and try to load the URL as well, so it should return true. The test for "tel:95511" then has to assert true instead of false, while still checking that the dialer intent was started. The old `shouldInterceptRequest(WebView, String)` calls `pluginCallbackManager.shouldInterceptRequest` but ignores what it returns. I'll return the plugin's response when it isn't null and otherwise fall back to super. That matches what a plugin hook is for, and it would be worth a test where a plugin supplies a response.

For the camera intent, the "PhotoPath" extra takes `mPhotoPath`. That field may be stale or in a different form from the file just created. I'll build the value from `photoFile.getAbsolutePath()` with a "file:" prefix instead. Because the call sits inside the try after `createImageFile`, an IOException still skips it. In `setHtmlShareInfo` the check `length() > 51` leaves a body of exactly 51 characters untruncated. It should be `> 50` to match `substring(0, 50)`. A test should pin both the 50- and 51-character cases.